The floating layer's helper classes do not build against the layer they serve. The move-animation end listener and the tap listener reach into the layer through unclear accessor names and through fields that the layer does not have, so the floating layer cannot be compiled or used. Tapping a floating icon should again move it to the first cell that is free on both the current page and the floating grid. A finished move or reorder animation should leave the rest seat and icons in a clean, consistent state.

Today the floating layer keeps its helpers private: createIconProxy, animateDropToCell, animateIconToRestSeat, cancelLayoutAnimations, setLayoutTransitionEnabled, animateRestSeatItems, findNearestFreeCell, findFirstEmptyCell, handleRestSeatDrop and handleAddFolderHover, plus the static removeFromParent and setIconChecked. Its listeners are separate top-level classes. They call things like FloatingLayer.access$2300 and read fields named container, cellLayout, runningAnimator, occupied and animationFinished. The layer's members are actually restSeatLayout, floatingCellLayout, reorderAnimator, cellCounts and acceptsDrops, and those accessor names are unclear and do not exist as source methods. So nothing links up.

The root cause is visibility. A private member can't be called from another class, which is why the listeners carry these odd indirections. The layer's helpers are in one package with the listeners. So the smallest honest fix is to drop private and make each helper package-private. Then the listeners can call layer.cancelLayoutAnimations(layer.restSeatLayout), layer.animateRestSeatItems(...), FloatingLayer.removeFromParent(item) and so on by name. Making them public would widen the API for no caller outside the package. Adding one wrapper method per helper would just rebuild the accessor layer by hand. Moving the listeners into the layer as inner classes would work too, but it would make an already large class larger. Package-private keeps the listeners where they are and the coupling stays inside the package.

The reorder path in the layer also needs a proper end handler. The AnimatorSet built with a 300 ms duration should get a listener that cleans up after the batch: it should put each moved icon back to its resting look. For that I'll add a static helper on the layer. It unchecks the icon through setIconChecked and resets scale to 1, translation to 0 and alpha to 1. The cleanup listener can call it per view, and so can anything else that aborts a drag. The old batch listener gives way to this cleanup listener.

Some of this depends on the grid class. findNearestFreeCell calls targetLayout.findNearestArea, and animateIconToRestSeat calls floatingCellLayout.resetDragState. The tap listener needs a per-cell lookup, getChildAtCell. So CellLayout has to gain those members alongside this. The tap listener also changes to get the page through launcher.getCellLayout. Its rest-seat branch now checks openFolder instead of workspace, because handleRestSeatDrop dereferences openFolder to reach the folder layout. I'll check what remains of the other listeners that still use old names, since more files change than these.

There are edge cases to keep as they are. removeFromParent casts the parent to ViewGroup and does nothing for a detached view. cancelLayoutAnimations swallows any reflection failure. findFirstEmptyCell reports (-1,-1) when nothing is free. The tap listener ends a running reorderAnimator before it starts a new one, so the earlier end listener commits first. It claims cellCounts[j][i] before animating, so quick taps cannot pick the same target. The move end listener sets acceptsDrops back to true, and taps made while it is false are dropped.

Tests should first pin down that the package builds. Beyond that, tapping an icon should move it to the first cell, row by row, that is empty on the page, empty on the floating grid and has a zero count, and a second quick tap should choose a different cell. After a move ends, acceptsDrops should be true again, the view should be visible and gone from the floating grid, and the rest seat's layout transition should be on only while it has children. The new helper should leave a scaled, shifted, faded and checked icon unchecked, at scale 1, with no offset and fully opaque.